The trade task classes call DialogUtil.showToast with a bare 0 for the duration, and one place passes a bare 1 to Toast.makeText. Readers can't tell what the number means. Use Android's named toast-duration constants instead, so the intent is readable and consistent.

In StuffQueryTask.onPostExecute, a failed result shows the server's "message" through DialogUtil.showToast(info.context, ..., 0). The 0 is probably forwarded as a Toast duration. In Android, Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the call self-explanatory. I'll import android.widget.Toast here, since this file doesn't yet, and pass Toast.LENGTH_SHORT. I'm not changing DialogUtil's signature or introducing an app-level constant. The platform constant is what the code elsewhere already uses, for example the Toast.makeText(..., Toast.LENGTH_SHORT) call in PublicInfoQueryTask.

The same literal appears across the trade package: MenuQueryTask, HoldDetailQueryTask, SubmitTradeTask, OrderSubmitTask, BankFundQueryTask and others. I'll sweep them all, adding the import where it's missing. In LoadNextPageTask the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which keeps the same value. The raw 1000 passed to Toast.makeText in ETrustQueryTask isn't a defined duration constant. That one still needs a look and is left alone. There is no behaviour to test beyond checking that the code compiles and each toast still appears with the same length.